When the installed weather app is an older version whose city table lacks the newer compact columns, such as noticemark, the widgets stop recognising the weather app's auto-recommended city. The city still appears, but it is not marked "recommend" as it is with the current weather app. Both versions of the weather app should produce the same city list with the same city types. Users on older weather app versions should not see different recommended-city behaviour.

For an older weather app, `WeatherBaseImpl` probably falls back to a query that reads the plain city columns. In that path, `bLocal` comes from column 3 and `isAutoRecommend` from column 4, `recommend_auto`. The check compares that value with "recommend". The older provider's value for an auto-recommended city is probably "recommend_auto", so the comparison fails and the city gets no recommend type. The minimal fix is to compare against "recommend_auto". I'd rather not remap values somewhere downstream, because the mismatch starts at this one string check and the `CityInfo` constructor already takes the boolean. It still needs a look whether any other place compares against the same raw value. The `local` handling stays as it is.

A regression test needs a weather app that behaves like the old one. I'll give `Launcher.startWeatherApp` an overload that takes the provider class. The existing signature will delegate to it with `WeatherProvider`, so current tests are unaffected. The test provider subclasses `WeatherProvider` and throws `IllegalArgumentException` for any projection containing "noticemark", the way a missing column would fail. The test then loads the sample data and checks the city list from `WeatherDataManager`: empty, London, New York, empty. It also checks that London's type is empty and New York's is "recommend". This pins the fallback path to the same recommended city as the newer app.